The automated route document generator service checks route control state against bare numbers: invoice generation status compared with 1, settlement status with 3, packing status with 1, and switch cases on 0 to 3 for invoice and tax states. A reader cannot tell what these numbers mean without hunting through other classes, and the comments just repeat the digits. The checks should read in terms of the domain states they test (not started, completed, not put up, taxed and so on), with exactly the same behaviour, HTTP responses and computed status codes as today.

Today the validation helpers in this service test route control fields against literals. checkIfRouteControlHasInvoicesAlreadyGenerated throws RSC016 with 409 when getInvoicesGenStatus() is greater than 1. validateRouteControlForInvoiceProcess throws RSC018 with 412 when getSettlementstatus() equals 3, and RSC019 with 412 when settlement is off, full delivery-note use is on, or packing notes are obligated and getPackingstatus() is at most 1. computeInvoiceGenerationStatus switches on 1, 2, 4 and 3, and computeInvoiceGenerationStatusByTaxStatus switches on 0 to 3. The logic is fine; the problem is only that the numbers say nothing.

RouteControl already carries named state constants, and RouteControlExtraInfo holds the tax status ones, so the right move is to refer to those instead of inventing local constants or an enum in this service. Local copies would drift from the entity's definitions; an enum would mean touching the entity and every caller. Using the existing constants needs only one new import, RouteControlExtraInfo, since RouteControl is already imported. I will use INVOICEGENERATED_NOT_STARTED, INVOICEGENERATED_IN_PROGRESS and INVOICEGENERATED_COMPLETED for the invoice states, SETTLEMENT_COMPLETED for the closed check, PACKINGSTATUS_NOT_PUT_UP for the packing check, and TAX_STATUS_NEW, TAX_STATUS_TAXATION_IN_PROGRESS, TAX_STATUS_TAXED and TAX_STATUS_FAILED for the tax mapping. The comments get rewritten to speak of states rather than digits, keeping the note about && binding tighter than ||.

The whole point is zero behaviour change, so I have to confirm each constant's value matches the literal it replaces: not started 1, in progress 2, completed 3, settlement completed 3, not put up 1, and tax new through failed as 0 through 3. The > and <= comparisons rely on the ordering of these values, so "above not started" only works because the states are numbered in progress order; I will keep the comparison operators exactly as they are. Because the constants appear as case labels, they must be static final primitives initialised with constant expressions, otherwise the switches will not compile; that is worth checking in both classes. If two constants in one switch happened to share a value the compiler would reject the duplicate label, which is a useful guard.

I am deliberately leaving the values these methods return (1, 2, 3, 4, 5, 10, 0) as literals. They are the external status codes of the generator's status response, not route control states, and naming them belongs to a separate piece of work around the response DTO. The case 4 label in the invoice switch also stays as a number for now; I still need to look at whether RouteControl defines a name for that state before touching it, rather than guessing one.

Nothing else in the project needs editing: the constants exist, the method signatures do not change, and callers see identical results. The only new dependency is the import of RouteControlExtraInfo, which is in the same billing package as RouteControl.

For tests, I want the mapping pinned down: computeInvoiceGenerationStatus must return 1 for not started, 2 for in progress and for 4, and for completed must defer to the tax mapping giving 3, 4, 5 and 10 for new, in progress, taxed and failed, with 0 for anything else. The validation paths should still yield 409 with RSC016 for any invoice status above not started, 412 with RSC018 for a completed settlement, and 412 with RSC019 when packing notes are obligated and packing status is not put up or lower, and they should pass otherwise.